When the tape image generator writes in append mode and the write fails, the file it opened for appending is left open. When the temporary file cannot be created, the error is logged, but the run then finishes as if nothing went wrong: it ends with the normal code, 0 or 2. Both failures should release any open file and be reported as a failure (code 1), so that callers can tell a broken run from a completed or cancelled one.

In the write phase, append mode opens a RandomAccessFile as a local inside the try block, seeks to its end and writes the bytes. If a write throws, the catch block closes only dos and then reports code 1 through sync.terminateWork(this,1). The raf handle is out of scope there, so it stays open. I'll declare raf next to fos, bos and dos, initialised to null. The catch can then close it the same way it closes dos, with a null check and any close error swallowed, since the write error is the one that matters.

The outer catch for IOException handles failure to create the temporary file. It logs the error and sets errorMessage, then falls through to the final terminateWork. That call reports 0 when no cancel was requested and 2 otherwise, so a setup failure can look like success. The write-failure path already calls terminateWork with 1 and returns early. I'll do the same here, which also skips the later steps just as the write-failure path skips the post-processing command. A test should make temp-file creation fail and check that code 1 is reported along with the message. Another should force an append-mode write error and check that the file handle is released.